When a tab's view is built again on the same fragment, for example after a detach and attach, the course pages in QuickShearFragment reload their list twice for every "refresh_data" broadcast. Each broadcast should reload each list only once, however often the view is rebuilt.

Right now the view setup in QuickShearFragment registers mBroadcastReceiver for "refresh_data" every time it runs, but onDestroy unregisters it only once. A view built again on the same fragment instance therefore adds a second registration, and each broadcast triggers a second reload. isInit is already set to true right after registration and stays true across a view rebuild, so I can guard the registration with !isInit. That keeps a single registration paired with the single unregister in onDestroy. I don't want to move the unregister into the view teardown instead, because the comment says the receiver lives until onDestroy. I also keep isInit being set before isCanLoadData runs, since the comment notes the ordering matters.

MediaEditorFragment and CutTheHitFragment register the receiver the same way and need the same guard. The parent tab fragments also append to their titles and fragments lists each time the view is built, so they need to clear those lists first. A test should detach and then attach the tab, check that it still has three pages and three tabs, send refresh_data, and confirm that each list is loaded exactly once.